The TLV message classes validate their fields through a null-check helper called Preconditions2. That helper is imported from several different packages: `util`, `precondition`, `preconditions` and `common`. So one concern is spread across unrelated locations, and it does not follow the project's own naming.

The project's common utils package under `com.samsung.android.authfw.pass.common.utils` has a `Preconditions` class. All of these message classes should use that class instead.

The goal is one consistent dependency for null checks across the message tags. Validation behaviour and error messages should stay as they are.

`ApTlvSignedData.validate()` walks its ten child TLVs in a fixed order. For each child it calls `Preconditions2.checkNotNull` with a message such as "mApTlvDeviceId is NULL", then calls that child's own `validate()`. The `Preconditions2` here is imported from `util`.

Sibling classes import a class of the same name from other packages. `ApTlvKrd` and `TlvGetInfoCommand` use `util`. `TransactionContentHash` uses `precondition`. `TlvKeyId`, `TlvExtensionData` and `TlvCountersSign` use `preconditions`. `ApTlvKeyId` and `ApTlvDeviceId` use `common`. The problem is that one small helper is fragmented rather than broken, and the plan is to point every caller at `com.samsung.android.authfw.pass.common.utils.Preconditions`.

In this file the work is to swap the import and rename the ten call sites. The arguments and message strings stay exactly as they are, and so does the order of the checks. That way a missing child still fails at the same point with the same text.

I considered keeping a class named `Preconditions2` and moving it into the shared package. A rename keeps the name aligned with the utils class the project already has, and avoids a compatibility shim. It does mean every caller has to move together. Besides the files I am editing alongside this one, there are probably more callers, so I still need to search for any remaining `Preconditions2` import. Once nothing references the old classes they can go, but I should confirm that first.

The main edge case is behavioural equivalence. I need to check that `Preconditions.checkNotNull` throws the same exception type as the old helper and accepts an object plus a message. If callers anywhere catch a specific exception from `validate()`, a different type would quietly change error handling. It is also worth checking that the new method returns or accepts generics in a way that fits every argument type used. These include the child TLV objects, `byte[]` values in `TlvKeyId` and `TransactionContentHash`, and the counter fields.

A test should build an `ApTlvSignedData` with all ten children and confirm `validate()` passes. It should then null out each child in turn and assert that the expected exception is thrown with the matching message, such as "mApTlvAuthInfo is NULL". Covering the first and last fields in particular pins down that the order of checks is unchanged. Similar null-field tests for the other touched classes would catch any caller left on the old import, though a compile failure would likely surface that first.